A wrong password at login, answered by the server as a 403 with an "Error" object carrying an "error_code", should show just the single "Your login details are incorrect" toast. Today another failure branch still runs afterwards, so the user can get a second, conflicting message.

In LoginActivity's onFailure, the handler checks whether "Error" is a JSON object whose error_code is 403 and toasts "Your login details are incorrect. Please try again." Nothing ends the handler there, so the branch after the try/catch runs in every case. That code probably shows its own toast too. The cause is plain fall-through. The smallest fix is to return right after the 403 toast. When "Error" is an array, getJSONObject throws and the exception is only logged, so that path keeps reaching the later branch as before. I'll reword the comment to match this. I won't restructure the JSON parsing, because the array form already works the way the existing test expects.

In LoginTest, after the existing array-form case, I'll point /api/user/login at a handler that answers 403 with {"Error": {"error_code": 403}}. I'll record ShadowToast.shownToastCount(), click login and wait for a new toast. The test then checks that exactly one toast was added and that its text is the incorrect-details message.